Search results model category data with their own type, separate from the one deals use for categories. The category counts, county counts and header list in a search result can't be handled the same way as a deal's categories, and code that works with both has to bridge two types for the same idea. We want search results to carry their category-like lists in the same type deals use, so this data has one model across the app.

Right now SearchResult holds three lists, cateCount, countyCount and headerList, typed as ArrayList<CategoryCount>, and exposes matching getters and setters. Deal is moving its categories list to DealCategory from com.renvatec.model.category. That leaves search results as the place still tied to CategoryCount. I'll retype all three fields and their accessors to ArrayList<DealCategory> and swap the import. I'll keep the field names as they are, since serialized or parsed payloads probably map onto those names. The hasNext, objects and total fields stay untouched. I considered leaving countyCount on CategoryCount because counties aren't really categories. I chose against it: the three lists are filled and read the same way, and splitting them would keep the dual-type bridging the task is meant to remove.

What I still need to check is whether DealCategory has every field CategoryCount exposed. The count value matters most, along with whatever name or id the filter UI reads. If JSON is parsed into SearchResult, the field names in DealCategory must line up with the payload or values will silently come back empty. Deal now uses @Expose, so I should check whether search parsing goes through a Gson instance that only includes exposed fields. Every caller of getCateCount, getCountyCount and getHeaderList needs updating, and so do any adapters built on CategoryCount. A test should parse a sample search response and assert that all three lists come back as DealCategory with counts and names filled in.